The base activity has several robustness problems. It swallows every key press, not just Back, so volume and other keys stop working in SDK screens. Picking a picture can crash when the gallery returns an empty result or no file-path column. Tapping the PK button before it has data can crash. The wanted outcome: other keys work, and a failed pick shows the existing "no picture" toast instead of crashing.

Right now onKeyDown returns true no matter which key is pressed, so only Back is handled on purpose. Every other key is consumed too, and the system never sees volume or menu presses. I want Back to keep calling doBack and return true, and every other key to fall through to super.onKeyDown. That keeps the default behaviour intact.

In the image-pick handler, the code ignores the result of cursor.moveToFirst and reads the MediaStore.MediaColumns.DATA column blindly. An empty cursor, or a provider that lacks that column and returns -1 from getColumnIndex, throws. I'll only read the path when the move succeeds and the index is non-negative. I'll still close the cursor either way. If the path stays null, I'll show the same qt_string_no_pic toast the null-cursor branch uses and return before building the CropImageActivity intent. The qt_pk_btn listener calls v.getTag().toString() even when no tag has been set yet, so I'll return early on a null tag. A test should check that a non-Back key reaches the default handling, and that an empty cursor or one without the DATA column gives the toast and no crash.